The dialog button click handler is hard to read. Its constructor takes single-letter parameters, onClick copies the fields into throwaway locals, and one local called cancelAction holds the detail, cancel and close runnables alike. Rename things so the code says what it does, with every button's behaviour left exactly as it is. Several similar task and listener classes need the same tidy-up.

DialogButtonListener holds a DragListener and an int action. onClick copies both into locals a and d, then switches on a. Case 0 runs detailAction if it is non-null, case 1 runs cancelAction, and any other value runs closeAction. Every branch then calls dismissDialog. The single local named cancelAction is misleading, since in two of the three branches it holds something other than the cancel runnable. I'll name the constructor parameters dialog and action, drop the copies and switch on the field directly, and use a neutral name like callback for the runnable.

I'll keep the switch itself and its order: the callback runs before dismissal, with the null check kept. The existing comments about that order and about the default-as-back fallback stay as they are. The fields are final, so reading them directly behaves the same as reading the locals. ButtonColorTask, OrderValueColorTask, CancelButtonUpdater, FundOrderNavTask and CancelOrderClickListener get the same renames. A test should check that each action index runs the matching runnable before dismissDialog, and that a null runnable still dismisses the dialog.